Equality checks in model classes such as ChangeCountryItem compare fields through a helper with an unclear name, `hu5.b`. Readers cannot tell what it does, and similar classes use several different helpers for the same null-tolerant comparison. Equality code should use the standard Kotlin intrinsic throughout, so the intent is obvious and consistent.

ChangeCountryItem.equals compares its country field with `hu5.b` and then checks `isLastItem` directly. Other classes do the same job with `rp3.c` or with `com.Intrinsics.b`. It is unclear what these helpers are, and a maintainer has to look each one up to confirm it is a null-tolerant object equality check. The standard `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly. It treats two nulls as equal and otherwise defers to `equals`. Switching to it is the smallest change that makes every equals method read the same way. I could write `java.util.Objects.equals` instead, but nearby code such as KeyMatchPredicate already depends on the `com.Lambda` and `com.Intrinsics` types, so the Kotlin intrinsic fits better.

In this file I replace the `com.hu5` import with `kotlin.jvm.internal.Intrinsics` and change the call. The remaining field checks stay as they are. The same swap has to happen in each class that uses these helpers, including the ones that call `f` for null checks. I probably keep `hu5` until nothing references it. A test should pin down the equality semantics: items with a null country on both sides are equal, and items whose countries or `isLastItem` values differ are not.